The recurrence pattern subclasses use different names for the same overridden operations. One uses getPeriodMinutes/readFrom/toRecurrenceRule, another getPeriodMinutes/readPatternData/buildRecurrence. The weekly pattern's overrides should match the shared names so callers and subclasses agree and the hierarchy compiles consistently.

The weekly pattern overrides three hooks of the recurrence pattern base class. One returns the period as 10080 times the period count. One reads the day-of-week byte from a MapiStreamReader. One builds a WEEKLY ParameterizedValue with the occurrence count and week start. Its names do not match those used by the yearly/monthly pattern, which is moving to getInterval, readRecurrence and buildRecurrenceData. Because each method carries @Override, a name that differs from the base declaration will not compile. So I rename the weekly methods to the same three names rather than keep a second naming scheme.

The method bodies stay exactly as they are, so behavior does not change. MapiTask calls the weekly pattern's rule builder directly, so that call site has to switch to buildRecurrenceData. The base class declarations probably need the same names, which I still need to check. The existing recurrence round-trip tests should cover it. A test should pin down that a weekly pattern still produces the same rule string and interval after the rename.